The Lottie handling in the SVGA/Lottie wrapper view calls the animation view through single-letter methods such as J, L, K, k, I and q. From these calls alone nobody can tell which clears listeners, which plays and which cancels, so the playback and teardown paths are hard to review or change safely. The same applies to the other views that drive Lottie. The calls should use the library's descriptive method names, and runtime behaviour must not change at all.

Before starting playback, the code in SVGAView clears three kinds of listener on the target LottieAnimationView, attaches an AnimatorListenerAdapter that checks the playback generation, and then starts the animation. Both reset paths, the one after svgaImageView.A(true) and the one after svgaImageView.f(), clear the same listeners. They also drop the failure listener, cancel the animation, call clearAnimation and hide the view. The listener, play and cancel calls in these places go through an opaque name (J, L, K, k, I, q), so nothing in the code says what each of those steps does.

I can't simply rename one letter to one name everywhere, because the letters are not consistent across files. In KTVRobView, K() starts playback, s() cancels and L() removes animator listeners. Here K clears the composition-loaded listeners, q cancels and J removes animator listeners. I have to map each call site to its meaning. Here that means J to removeAllAnimatorListeners, L to removeAllUpdateListeners, K to removeAllLottieOnCompositionLoadedListener, k to addAnimatorListener, I to playAnimation and q to cancelAnimation. The order of the calls stays the same. Listeners are still cleared before the new adapter goes on, and the generation and fpsProvider guard before playAnimation is untouched. The goal is only readability.

The other Lottie users need the same treatment in the same change, so the codebase does not mix both styles. That covers KTVRobView, EmotionSeatPopup and EmoticonMessageProvider, including the imports for LottieComposition, LottieTask, LottieListener and LottieCompositionFactory. Any remaining short calls elsewhere still need a look. Tests should pin down that a stale generation never reaches playAnimation, that both reset paths leave no listeners attached and the view GONE, and that a second play does not stack animator listeners.